In ToolChestUIModel, the method that builds the list of tool chest items reads a stored preference into a local variable named intValue. Each item then compares its index against that variable to decide whether it shows as resolved. The name only says the value is an int, not what it means, so a reader has to go back to the nearby comment to learn that it is the count of items that count as resolved. I want the variable renamed so it says what it holds, with no change in behaviour.

The method reads a preference through PrefsHelper.getPref with a default of 0. When the result is not null, it casts it to Integer and unboxes it into a local named intValue. It then builds ToolChestUIModel entries one after another: clean, QQ, KS and WeChat. Each one calls setResolve with the test getIndex() < intValue. A comment just above the read explains that items whose index is below the stored value count as resolved. So the variable is really the number of resolved items, and its name hides that.

The fix is a local rename to resolvedCount, used everywhere intValue appears. I'll leave the logic as it is. I could pull the comparison into a helper, or give each entry the flag some other way. But that would change the structure of a long, repetitive builder. The need here is only that the code is easy to read. A rename keeps the risk near zero, and it makes the comment over the read line up with the name under it. I'll keep that comment, since it still says why strict less-than is used.

The behaviour must stay exactly the same. The comparison stays strict. An item whose index equals the stored value is not resolved. A stored value of 0 resolves none of the items. The cast to Integer and the null check on pref stay as they are. If the preference ever holds something other than an Integer, the cast fails now and will fail the same way after the rename. That is not in scope here, so I'll leave it. The decoded string arguments and the byte tables given to StringDecoder.decode stay as they are. I won't try to read them.

Nothing else has to change. The variable is local to this block, so no caller, field or other file refers to it. I still need to check the rest of the method past the four entries I'm editing, because more items built later may also compare against intValue. Every use has to be renamed or the code won't compile. The compiler will catch any I miss, so a full build is the check here.

A test for this should fix the resolve flags and not the name. It should set the stored preference to several values and check that each item's isResolve matches getIndex() < stored value. That means an item at exactly the stored index stays unresolved, and a value of 0 leaves every item unresolved. If such a test already exists, it should pass without any edits.